In the car list screen, the countdown timer that clears the app's notifications a couple of seconds after the screen resumes is called `SeekbarTimer`, which is how the field holding it is named too. Nothing about it relates to a seekbar, so the name misleads anyone reading or changing this code. The class and field should be named for what they actually do, with behaviour left exactly as it is.

Today `CarListFragment` keeps a `seekbarTimer` field. On every resume it assigns a new `SeekbarTimer(2000,2000)` and starts it. That private inner class extends `CountDownTimer`, and its `onFinish` returns early if the outer field is null. Otherwise, when `getActivity()` is non-null, it goes on to clear the app's notifications. The existing comments already say it clears shown notifications, so the name is plainly a leftover that doesn't match the job. I'm choosing a pure rename of both the class and the field to `NotificationClearTimer` / `notificationClearTimer`. I'm not restructuring the timer, for example by cancelling the previous one on resume, because this change should carry no behavioural risk.

The rename has to reach every reference: the field declaration, the construction and `start()` in the resume path, the class declaration and constructor, and the null check in `onFinish`. Because the class is private and inner, nothing outside the fragment can refer to it. Still, any other place in the file that nulls or cancels the field, for example in pause or destroy handling, probably exists and needs a look so it gets renamed too. A compile is the main check. Beyond that, a test should confirm that notifications are still cleared about two seconds after resume and that nothing is cleared once the field is null.